The El channel adapter is hard to read and maintain. Overridden lifecycle methods and SDK callbacks use placeholder parameter names such as paramActivity, paramInt1, s, s1, s2, s3 and arg1. The meta-data values for product code and key sit in variables called o and o2. The login result JSON also writes channel_code twice in a row. Please clean this up so each name says what the value is and the duplicate write is gone. Init, login, pay, activity-result and role-level behaviour must stay exactly the same. This is part of a wider naming cleanup across the SDK.

Right now ElChannel forwards onActivityResult2 to the super class and then to Sdk.getInstance().onActivityResult using the parameters paramActivity, paramInt1, paramInt2 and paramIntent. Someone reading it has to work out that these are the activity, request code, result code and intent. onRoleLevelUp has the same problem with paramActivity. Renaming them to activity, requestCode, resultCode and data matches the usual Android naming. Parameter names are not part of a Java method signature, so the overrides still bind to BaseChannel exactly as before.

While reading the meta-data, the values for "ProductCode" and "ProductKey" go into Objects named o and o2. Each one is then either cast to String or turned into a string with String.valueOf. The two blocks are nearly identical, and the bare names make it easy to mix them up. I am only renaming them to productCodeValue and productKeyValue. Pulling the two blocks into a shared helper is tempting, but that is a separate refactor, and I want this pass to be a pure rename with nothing for a reviewer to second-guess. The null check, the String branch and the valueOf branch stay as they are.

The SDK callbacks are the main readability gap:
- The init onFailed has (code, s1).
- The pay onCancel has (s).
- The pay onFailed has (s1, s2, s3).
- The login onFailed has (errMsg, arg1).

My reading of the SDK's callback contract is that the pay callbacks receive the CP order id first, and failures carry a message and then a trace. So I am naming them cpOrderID, message and trace, and the second init parameter message. I still need to check that order against the SDK documentation the comments point to. A wrong name would be worse than a meaningless one. None of these bodies reads its parameters; each one just logs and reports a fixed code and text (-1 with "onFailed" for init, -2 for pay cancel and fail, -1 for login). So the rename cannot change behaviour. The login Javadoc has to follow the rename, otherwise its @param errMsg tag would point at a name that no longer exists.

When building the login result, userinfoJson.put("channel_code", Extend.getInstance().getChannelType()) runs twice, one call right after the other. The second put writes the same key with the same value, so the JSON ends up with a single channel_code entry either way. I am dropping one of the calls. The only way this could change anything is if getChannelType has side effects, which seems unlikely for a getter. I will still take a quick look before relying on that.

Nothing outside this class should need to change. The overrides keep their signatures, and the anonymous callback implementations are matched by type, not by parameter names. The sibling cleanups in the Kotlin SDK classes follow the same idea, replacing names like b, s, package_id and backGroundImageId, and they are independent of this file.

For tests, I would pin down behaviour rather than names:
- Meta-data with a String ProductCode and a numeric ProductKey still gives the same string values as before.
- Missing keys still leave them null.
- The login result JSON still contains token, user_name and exactly one channel_code equal to the channel type.
- Each init, pay and login failure or cancel path still calls the callback with the same code and message text.
- onActivityResult2 passes its four arguments through to the SDK in the same order.